The customer support dialog's binding class, like the other generated binding classes in the project, overrides its data binding base class and calls helpers under single-letter names such as P, R, v, Z, i and TextViewBindingAdapter.c. The names say nothing about what each method does, and they do not match the data binding library's own API. That makes the binding logic hard to read, review or debug. The methods should carry the library's standard names while every dirty flag, mask and view update behaves exactly as it does today.

Today the class keeps its state in mDirtyFlags. P() reports pending work whenever mDirtyFlags is non-zero. R() assigns 8 to mDirtyFlags and calls Z(). Its doc comment says 0x8 is the bit that also installs the click listeners. The theme and view model setters OR in 0x2 and 0x4, call i() with BR.theme or BR.viewModel, and then call super.Z(). v() copies and clears the flags. Under mask 0xd it sets visibilities and pushes the subtitle, primary, tertiary and footer strings through TextViewBindingAdapter.c, and a separate 0xa block follows. These are the library's invalidate, pending-check, rebind, notify, execute and setText roles, but nothing in the names tells a reader that.

The fix is to give each one the library's name: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I could add comments or thin wrappers beside the short names instead, but the overrides have to line up with the base class signatures. Keeping two names for each role would also leave readers guessing which one is real. Renaming in place is the only approach that stays consistent with how the binding framework is documented. The same renames apply to the sibling bindings: DialingOptionsDialogBindingImpl, ThreadViewBindingImpl, SoundSettingsBinding, CameraVideoPreviewBinding2 and others. Where the constructors set the root tag and type their component parameters, those references need the same treatment.

The edge cases are about not disturbing behaviour. The flag values 8, 0x2 and 0x4 stay as they are, and so do the 0xd and 0xa masks and the order of the view updates. This is purely a naming change. Some calls keep their short names: the super.Z() at the end of each setter, U(...) in the constructors, and appBar.R() in SoundSettingsBinding. They still need a look to confirm which library method each one maps to before I touch them. Comments that still mention v() or V will read oddly after the rename and probably want updating too.

A test should pin down that a fresh binding reports pending bindings after invalidateAll. It should also check that executing the bindings clears the pending state. Setting a view model whose state carries a phone number, email and additional information should populate textPrimary, textTertiary and textSubtitle and set the matching visibilities, and setting the theme alone should only touch the 0xa path. For the dialing dialog, a null view model should leave the title text null.